In the receiver test where no session owns the push secret, the test ends as soon as the push-history entry is seen. The receiver still stops the fetch service on the handler's worker after that. This stop can land after the test finishes and leak into later tests. The test should wait for that stop itself, so the run is deterministic.

Right now the test sends a push whose secret matches no session. It then checks that the push handler recorded exactly one push-history entry with the provider info, event id and room id, and returns. The comment there says the handler records the entry when no session has the secret. From there I infer the handler does not take the push, and the receiver then stops its fetch service asynchronously on the handler's worker. So that stop happens outside the test's control. It may run after the test body returns, against a torn-down application, or it may never be observed at all.

I want the test to wait for the stop. I don't want to change the receiver. Robolectric's shadow of the application records stopped services, so I can poll `shadowOf(app).nextStoppedService` until it is non-null, sleeping briefly between polls. A 10-second deadline makes the test fail with a clear message rather than hang. Polling fits better than a single check because the stop is asynchronous. This also asserts the behaviour itself: the fetch service is stopped when the handler declines the push.